The new comment screen's shared close icons and sample screen no longer match the rest of the UI code. The theme color constants are being renamed to lowercase, and NewCommentScreen's parameters are being renamed to the model / onBackPressed / onSend / onCancelClick convention used elsewhere. Update this file to the new names so it compiles alongside the renamed theme and screen API.

Right now the singleton object holds three identical close-icon lambdas, each tinted with the theme color Black. It also holds a sample lambda that calls NewCommentScreen with viewModel, idx, navigateFromNewCommentScreen, navigateToCommentScreen and popBackStack. The theme colors are moving to lowercase names: the send button content already switches from White to white, so Black probably becomes black. The screen's signature is also moving to model, onBackPressed, onSend and onCancelClick, which is what NewCommentFragment now passes. So the old import and the old named arguments would no longer resolve. The fix is a straight rename: import black, tint all three icons with it, and rewrite the sample call with the new names. The no-op lambdas stay no-ops, and onSend keeps its three ignored parameters.

I'm dropping idx because the fragment's call doesn't pass it either. statusBarHeight is also omitted here, which suggests it has a default value, but I should confirm that in NewCommentScreen's signature. I also need to check that nothing else in the project still imports the capitalised Black. The real test is that the module compiles. Beyond that, a preview or UI check of the sample screen should show it renders with the close icons still tinted black.